After a resource is opened through the resource-jump plugin, the callback that acts on the result (an OpenResourceInfo or a PlatformResource) runs after a 600 ms delay, but not on the Android main thread. UI work done there can crash or misbehave. The delayed callback should always run on the main thread.

Both resource-jump chains in ResourceJumpPlugin call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then delay(600, TimeUnit.MILLISECONDS), then subscribe with an Action1. In RxJava, delay without an explicit scheduler emits on the computation scheduler. The delay therefore moves emissions off the main thread that observeOn just chose. As a result, the subscriber, which probably touches views or starts activities, runs on a computation thread.

The smallest fix is to switch to the main thread after the delay, so I move observeOn below delay in both chains. Another option is to pass AndroidSchedulers.mainThread() as the scheduler argument to delay. That works too, but moving observeOn keeps the usual "observe last" order and makes it clear where the threads switch. The 600 ms wait stays the same. A test should check that the Action1 for each chain runs on the main looper thread after the delay. An alternative is to use RxJavaPlugins or RxAndroidPlugins hooks to swap in test schedulers and check which one each callback runs on.